The alarm setup screens each call the top bar with different names for the back arrow and its click handler (leftButton, backIcon, iconRes, leadingIconType and more). This is confusing and error-prone. Every screen, including Select Sensors, should use one shared top bar with the same parameter names.

Right now SelectSensorsScreen builds its top bar with PelneTroTopBar, passing the title from alarm_setup_select_sensors_title, IconType.ARROW_LEFT.resId as leftButton, and onBack as onLeftButtonClicked. The other alarm screens pass the same arrow and callback under other names: backIcon/onBackIcon, iconRes/onBack, leadingIconType/onLeadingIconClick, leftIcon/onLeftClick, leftIconRes/onLeftIconClick, resourceIcon/onLeftIconClick. That drift is the real problem. I could keep the old bar and add more aliases, but that keeps the mess. So I am moving every screen to AppTopBar, which takes a single pair, navIconRes and onNavClick.

In this file the title, the arrow resource and the onBack wiring stay the same. Only the composable and its argument names change. I am also importing TextLabel.paragraphMediumText, as the sibling screens do. ButtonModeScreen is also moving from ParagraphMediumText to TextLabel.paragraphMediumText, and whether this file needs the import still needs a look. A test should check that the title renders and that tapping the arrow calls onBack exactly once.